Asking for taxon-ID labels only works when no other option is combined with it. Once an extra option bit is set, for example a policy value of 258, leaves and inner nodes come out labelled with names rather than taxIds. Both the `-iT` list input and the `-iALL` whole-taxonomy input with `-taxIds` should reliably produce taxId labels.

The policy value packs a label kind together with option bits such as LABEL_INNERNODES. Two places compare the whole value against LABEL_TAXIDS: the check that decides whether to run replaceInnerNodeLabels, and the switch that builds each node's label. So only the exact value 2 picks taxIds, and 258 falls through to names. The fix is to mask the policy with LABEL_MASKOPTS before comparing, so the option bits are ignored in both places. I'm not adding a separate check for each option bit. LABEL_MASKOPTS already exists to pull out the label kind, and using it keeps new options from breaking the choice again. I still need to confirm that LABEL_MASKOPTS covers every label-kind value and no option bit.

For tests, I'll run with `-taxIds` and assert the exact Newick output. The `-iT` case should give "(((83333)562,563)2)1;" and the `-iALL` case should give "((562,563)2,(11)10)1;". That checks inner nodes as well as leaves.